Jump type 2 (J22) opens a picture in a dialog on the home screen, but nothing checks what happens when a second picture jump arrives while that dialog is still open. It should show the new picture in the dialog already open rather than stacking a second dialog over it, and a test should guard that.

AppInstaller.jump takes the jump type, a URL, a FragmentManager and several callbacks. For type 2 it probably shows an ImageDialogFragment on the manager it is given. The launch-jobs tests cover other jump types through intents in host.log, but none covers this dialog case. Since I am only adding coverage, the test has to pin the current behaviour without assuming how jump finds an existing dialog. Whether jump looks the dialog up by tag or reuses it in some other way is worth checking, but the test should not depend on that.

I go to the home screen and take the supportFragmentManager from HomeActivity, which needs that import and the ImageDialogFragment import. Then I call jump twice with the backend's img/settings.png URL and no-op callbacks. Fragment transactions commit asynchronously, so I call host.settle() after each jump. Otherwise the second call could run before the first dialog is attached and the check would prove nothing. The assertion is that exactly one ImageDialogFragment is in the manager's fragments. That catches both a stacked duplicate and a dialog that was dismissed and never shown again.